The vehicle detail screen still points at old locations for several shared pieces: the event bus wrapper, the view extensions, the feature flags, the power-menu click listener type and the user session. Other screens have already moved to the shared event bus and the new packages, so this screen falls out of step with them. Separately, picking "Report an issue" from the screen's overflow menu opens the vehicle detail page instead of the helpdesk, so users cannot reach support from there. The screen should build against the current packages, post its events on the same bus as the rest of the app, and send "Report an issue" to the helpdesk.

Right now the activity posts the selected tab name through `EventPublisher.getDefault()` from `bus`. It pulls `clearFullScreen`, `hide`, `show`, `registerWithCatch`, `unregisterWithCatch` and the other helpers from a bare `extensions` package. It takes `FeatureFlags` from `ftue`, `UserSession` from `app.ui`, and types its power-menu handler as `powermenu.OnMenuItemClickListener<Item>`. The neighbouring code I'm moving in the same pass (the vehicle list view holder and the driver card controller) now posts through `org.greenrobot.eventbus.EventBus` and reads `UserSession` from `app.user` and `FeatureFlags` from `utils`. This activity has to match them. If it publishes on a different bus from the one its subscribers register on, the tab-name `ObjectMessageEvent` probably never reaches them.

The report-issue bug is separate from the package moves. `launchReportIssue` passes `ticketLauncher`, the activity and the source tag "source_vehicle_detail_screen" into `AppNavigator.openVehicleDetailPage`. Those arguments fit a helpdesk or ticket flow, not a detail page, so the call target is simply wrong. I'll switch it to `AppNavigator.openHelpdesk` and keep the same arguments. I'm not adding a new routing path because the navigator already has the helpdesk entry.

For the menu listener, I'll type `powerMenuItemClickListener` as `menu.ActionEventSource<Item>` and keep it as a lambda taking `(position, clickedItem)`. That only works if `ActionEventSource` is a functional interface with that signature. I still need to check this, and check that the power menu accepts it. The body stays as it is: it dismisses `powerMenu` and matches `clickedItem.tag` against "REPORT_AN_ISSUE" ignoring case. The tab-name post keeps its null guard on `viewModel.getTabName()`, so nothing is posted when there is no tab name. The rest of the imports, such as `ftue.Item` and `ftue.PowerMenuItemRenderer`, stay where they are. I'll make sure `registerWithCatch` and `unregisterWithCatch` from `app.extensions` still register the activity on the same default bus the posts use.

A test should pin down two things. Choosing the "REPORT_AN_ISSUE" item routes to the helpdesk with the "source_vehicle_detail_screen" source and does not open the detail page. Selecting a vehicle with a non-null tab name delivers an `ObjectMessageEvent` carrying that name to a subscriber on `EventBus.getDefault()`, and a null tab name delivers nothing. The build itself will catch any stray reference to the old package paths.